The group timeline code no longer builds: its activity now exposes its adapter as `adapter` and its lock as `listLock`, but the helper that removes a message by its combined id still refers to the old `messageAdapter`. Removing a deleted message from the open timeline must keep working.

Today the remove task locks on `activity.messageAdapter.messages` and casts that list to an `ArrayList`. It looks up `messageId` with `DataUtils.indexOfCombinId`. When the index is not -1 it removes that entry and calls `notifyDataSetChanged` on `messageAdapter`. The activity's fields are being renamed together, so this task has to follow. The adapter becomes `adapter`, the insert task's lock becomes `listLock`, `pendingMessages` becomes `queuedItems`, and the receivers now read `adapter.messages` rather than `adapter.items`. I only point the three references at `activity.adapter` and leave the logic unchanged.

The lock target stays the message list itself, and the -1 check still skips ids that are not loaded. I could also switch this to `listLock` to match the insert task, but that is a behaviour change rather than a rename, so I leave it out here. The comment still mentions `itemsLock`, which probably needs a look. A test should pin down two cases: a known combined id is removed and the adapter is notified, and an unknown id leaves the list and adapter untouched.